In the customer list, rows reused while scrolling sometimes show another customer's distance. A customer whose type exists but has no name still gets an empty retailer-type label. Each row should show only its own customer's data, with no stray or blank labels.

CustomerListAdapter recycles views through a view holder. At the start of binding it resets some state: plannedText and visitedText are hidden, and distanceLayout is shown when showDistance is set. It never clears distanceText, though. If the distance for the current customer isn't set later in the bind, probably because it isn't known yet or is computed asynchronously, the recycled row keeps the previous customer's value. I'll clear distanceText to an empty string next to the other resets, so any later set wins and a missing value shows blank.

For the retailer type, retailerTypeText becomes visible whenever getCustomerType() is non-null. The inner check on getCustomerTypeName() only guards the text, so a type with a null name leaves a visible but empty label. I'll require a non-null name in the outer condition as well. The inner check then becomes redundant but stays harmless. I still need to confirm the label is hidden earlier in the bind, otherwise a recycled row could keep it visible. A test should bind a row with a distance, rebind it with a customer that has no distance, and expect blank text. It should also bind a type with a null name and expect the label to be hidden.